The generated CORBA helper classes cast `org.omg.CORBA.VM_NONE.value` and `org.omg.CORBA.PUBLIC_MEMBER.value` to `short` every time they build a value TypeCode or a `ValueMember`. Those constants are already `short`, so the casts do nothing. They add clutter and trigger redundant-cast warnings across many helpers, including the RedoLogInfo sequence helper. I want these helpers to read cleanly and compile without those warnings. The TypeCodes they produce must stay exactly the same, so marshalling and Any type checks keep working as before.

In `RedoLogInfoSeqHelper` the sequence TypeCode restates the `RedoLogInfo` value layout inline. It calls `create_value_tc` with the repository id, the name "RedoLogInfo", a type modifier of `(short)org.omg.CORBA.VM_NONE.value`, a null concrete base, and four `ValueMember`s: `redoLogName` (wstring), `redoLogGroup` (string), `fileSize` (long long) and `rlogDestName` (wstring). Each member's access is passed as `(short)org.omg.CORBA.PUBLIC_MEMBER.value`. As I understand the standard Java mapping, both constants are declared `short`. That matches the `short` parameters of `create_value_tc` and of the `ValueMember` constructor, so the casts convert nothing. They are noise a generator left behind, and the compiler or IDE flags them as redundant.

The fix is simply to drop the casts and pass the constants directly. I could add a local `short` variable or a shared constant, but that adds indirection to generated code for no gain. Passing the declared constants is clearest. If either constant were actually an `int`, removing the cast would break compilation, because method invocation does not narrow. So a clean build confirms the types. Runtime values are unaffected: the type modifier stays `VM_NONE` and each member's access stays `PUBLIC_MEMBER`.

This sequence helper must stay in step with `RedoLogInfoHelper.type()`, which builds the same four members. I am making the same cleanup there and in the other helpers that share the pattern, such as `ConfigServiceInfoSeqHelper`, `PolicySLPImpactInfoHelper` and `SearchHitSeqHelper`. Member names, order, ids and kinds stay untouched. One inconsistency remains: this file writes the `fileSize` kind as `TCKind._tk_longlong`, while `RedoLogInfoHelper` uses `from_int(23)`. Both should denote long long, but that is outside this cleanup, so I leave both spellings as they are. I also leave the repeated `ORB.init()` calls alone.

A test should check that the element TypeCode of `RedoLogInfoSeqHelper.type()` still equals `RedoLogInfoHelper.type()`. It should also check that `type_modifier()` returns `VM_NONE.value`, and that each of the four members reports access `PUBLIC_MEMBER.value` with its expected name and kind. A round trip of a `RedoLogInfo` sequence through an Any would confirm marshalling is unchanged.